Stopping a YUV file push while the background reader thread is still sending frames can crash the app. The pusher gets destroyed and cleared while the reader keeps calling into it, which can hit a destroyed or null pusher. The streaming flag is also only cleared when destroy succeeds. Stopping should always end the reader loop cleanly, and a frame that arrives after teardown must never touch a dead pusher.

Today the YUV reader runs on a separate executor thread and loops while `yuvStreaming` is true. Each pass calls `pusher.inputStreamVideoData(...)`, reading the field fresh every time. The stop path cancels the timer, calls `pusher.destroy()`, nulls `pusher`, and only then sets `yuvStreaming = false`, all inside the try. So the reader can see `pusher` become null between its loop check and its call, and get a NullPointerException. The flag is a plain boolean, so the other thread may not even see the change. And if `destroy()` throws `IllegalStateException`, the flag is never cleared and the loop keeps going.

My fix makes `yuvStreaming` volatile and clears it before destroy is tried, outside the null check. In the reader, I copy `pusher` into a local once per frame and `break` if it is null, so the check and the call use the same reference. Locking around destroy would also work, but it would make the frame loop wait on teardown. This approach keeps teardown cheap.

One window remains: the reader may take its copy just before `destroy()` and push once into a destroying pusher. That needs a look if the SDK rejects this. A test should stop a push mid-stream and check the reader thread exits without an exception. It should also check the reader stops even when `destroy()` throws.